The Mixpanel helper in the karaoke app does not go through the analytics library's public interface. It reaches into internal fields and methods with unclear names such as f_2, f_2.k, f_2.m and ia_2. It also repeats by hand the library's instance caching, its referral setup and its INTERNET permission check. This is hard to read and review, and any library update can silently break it. The helper should get its Mixpanel instance and send identify and track calls through the library's documented entry points. Events, identify calls and error handling should behave as they do today.

Today getMixpanelAPI returns the field if it is already set. Otherwise, given a context, it locks a shared static map, f_2.k, and fills f_2.m once through an unclear f_2.l.a call that mentions the ReferralInfo class. It then looks up a per-token map keyed by application context. On a miss it checks the INTERNET permission, logs through ia_2 and Log.i on failure, and only on success creates a new f_2, calls f_2.f and stores the instance. Finally it calls f_2.b(context) on every call, under the lock. Identify and track go through the unclear methods e and h.

The real need is to stop depending on these internals. The body of getMixpanelAPI copies the library's own getInstance logic: one instance per token and application context, the configuration check, and the post-creation hooks. Any change in field layout or method names inside the library breaks it with no compile-time hint of what the code means. The names e and h say nothing about what is sent.

The fix is to call MixpanelAPI.getInstance(context, MIXPANEL_TOKEN, false) and use identify and track by name. I considered keeping the structure and only giving the internals readable names. That still leaves a second copy of the library's locking and caching in the app, so delegating is better. I read the false argument as not opting the user out of tracking by default. That matches the current behaviour, which never opts out. The "one instance per token and application context" comment still holds, because getInstance provides that guarantee. Once this is done, the PackageManager, Log, HashMap, Map and the two unclear imports are no longer needed.

Edge cases need care. With no context the method still returns null, callers throw, and their catch blocks log through Utilities.logCat and drop the event. The javadoc also promises null when INTERNET is missing. I still need to confirm that the library's getInstance does its own configuration check and returns null in that case, as the copied code did. If it behaves differently, the javadoc should change. The library's per-call work, which f_2.b did here, should now happen inside getInstance, but that also needs a look. Blank distinct ids still return early from identify. A null bundle still sends null properties. EXPERIMENT_STARTED is still the event name for experiment starts.

Other work follows from this. The build must declare the public Mixpanel artifact so the MixpanelAPI import resolves. Nothing else should still reference the unclear classes this helper used. The phone-number fragment makes the same kind of move, from a hand-built PhoneNumberUtility to PhoneNumberUtil.createInstance, so the dependency declarations probably change together. Callers of identify and track on this singleton keep the same signatures.

A test should pin down several things. getMixpanelAPI returns null, and calls are swallowed without crashing, when init has not supplied a context. Repeated calls with the same context yield the same instance. identify is skipped for empty or null ids. Both the experiment-start path and the plain event path call track with the event name and the JSON built from the bundle, including null properties for a null bundle. A check with INTERNET not granted would confirm the null-return promise in the javadoc.